When a DataState matches none of the handled scene types, the exhaustive-match failure in ConnectionStateCollector throws an oddly named `Ai.a_2(0)`. Its purpose is unclear and it is hard to recognise in crash reports. The failure should instead surface as Kotlin's standard no-branch-matched exception, the same as at the other such sites in the app.

Right now, any DataState that isn't one of the four scene types reaches the final `instanceof WakeupScene` check and throws `new Ai.a_2(0)`. The comment above that check says every new scene type needs a branch here, so this throw is the fallback for an exhaustive `when`. It should carry the standard meaning. `Ai.a_2` has an unclear name, and an argument of 0 tells nobody reading a stack trace what went wrong. I'll replace it with `kotlin.NoWhenBranchMatchedException` and add the import. Behaviour stays the same: it still throws in the same place, and the WakeupScene path still builds `UiLambda(10, dataState, store)` and calls `store.updateState`.

The same swap is needed at the matching throws in StateTransformer, SceneStateCoroutine, PlayingDevicesCollector, DeviceTypeMapper, ButtonDefaults2 and the others, so the whole app is consistent. Any code that catches or checks for `Ai.a_2` probably still needs a look. A test should pass an unknown DataState subtype and assert that NoWhenBranchMatchedException is thrown.